The Unicorn camera set-up screen no longer builds against the current shared code. It still calls permission, location, dialog, progress, navigation and BLE-device helpers by names and signatures that the rest of the app has moved away from. It also reaches into compiler-generated listener classes and default-argument bridges of the base enrollment fragment, and logs through a tag field that does not resolve. The screen should compile again and behave exactly as before: the same permission gating, Bluetooth-off prompt, device selection, connection progress and back navigation. Pairing a camera depends on this screen.

The fragment walks the user through BLE discovery and pairing. On Android 12 and above it reads an integer Bluetooth permission state. A state of 1 or 2 asks for the Bluetooth permissions with request code 115, 3 leads to the settings dialog, and 0 lets it continue. Below Android 12 it goes through a LocationDetectionHandler instead. Once access is granted, checkBleState either shows a Bluetooth-off dialog or starts discovery. Discovered devices are then filtered by name, and the fragment connects to the chosen one behind a progress message. None of that logic needs to change. What is broken is the vocabulary the file uses to talk to its collaborators.

The stale call sites fall into a few groups. PermissionUtils is now used through getBluetoothPermissionState and requestPermissionsDirectly. The location handler is used through isLocationEnabledAndGranted, requestLocationPermission, onPermissionResult and handleSettingsResult. UIUtils now offers showEnableNearbyAccessDialog and showScanConnectPermissionDialog. BleDevice exposes name, not deviceName. The observable camera list is read with getValue() rather than d(). The base fragment shows screens through showScreen, progress through showProgressWithoutTitle, and the back hook this class overrides is navigateBackToRoot. Because that method carries @Override, a name mismatch fails the build instead of silently leaving the back button unhandled. The toolbar refresh after scanning probably maps to replaceCurrentFragment, and I want to confirm in the base class that it does the same job as the old updateToolbar before I rely on it.

The dialog calls are the ugliest part. They instantiate classes like UnicornBaseEnrollmentFragment$showBluetoothTurnedOffDialog$listener$1 and call a static showEnrollmentDialog with a trailing mask of 32 and a null. That is the shape of a Kotlin default-argument bridge, and depending on it from Java is fragile. I could keep chasing whatever synthetic names the compiler produces, but calling the instance method showConfirmationDialog with explicit arguments is clearer. The listeners become named nested types: BluetoothTurnedOffListener takes the enable and cancel actions plus the fragment, and LocationAccessNeededListener takes the fragment. I pass the final boolean as false explicitly, which probably matches what the old default mask left in place. That should be checked against the base class's default. The logging calls that used tag or this.tag switch to TAG, the constant used everywhere else in the file.

Some things must stay the same. The permission integers 0 through 3 keep their meaning. Request code 115 is kept both for the first request and for the re-request from the rationale dialog. The retryCount checks for 1016 and 1017 still route to SETTINGS_CHANGE_NETWORK. loggingEnabled still chooses between CAMERA_NAME and SELECT_UNICORN_CAMERA_NAME_SCREEN. finishDiyFlow keeps its either-or condition between Bluetooth state 0 and location access. In the settings matching loop, the null-check message still reads "it.deviceName". It is only a diagnostic string, so I leave it alone.

Beyond this file, the base fragment has to make confirmationDialog visible to Java as a field. That is why it becomes a @JvmField. The renamed helpers in the permission, location and UI utilities must also exist with compatible parameter lists. I still need to check each of those signatures, especially whether onPermissionResult and handleSettingsResult accept the same arguments the old methods took.

For tests, compiling is the first gate. Behaviourally I want tests to pin down four things. First, a Bluetooth state of 1 or 2 triggers a request with code 115, and 3 shows the settings dialog. Second, with Bluetooth off, the confirmation dialog appears with the off title, message, cancel and turn-on labels. Third, a single device with a non-blank name connects straight away and shows the connecting progress text. Fourth, back navigation stops discovery and reaches the right screen for retryCount 1016 and 1017 compared with the other cases.